The camera button's transparency setting doesn't work. For every level other than 0, the button comes out fully opaque instead of gradually more see-through. The levels should fade the button in steps as intended. Also, the listener cleanup method should have a name that reads as general teardown.

In the alpha switch of CameraFabManager, case 0 and the default set viewAlpha to 1f, which is fine. Cases 1 through 4 set it to 51f, 102f, 153f and 204f. Those look like 0–255 byte values, but view alpha takes a float from 0 to 1, so anything above 1 probably gets clamped and shows as fully opaque. I'll keep the byte-style numbers, since they make the steps easy to read, and compute 1 - value/255. That gives about 0.8, 0.6, 0.4 and 0.2, so each higher level is more transparent. The case 0 and default values of 1f stay as they are.

Separately, I'm renaming unregisterListener to release. For now it still only removes eventListener from EventDispatcher, but the name now fits a general teardown hook. Every caller in other files has to be updated to the new name. A test should check that levels 1–4 produce values strictly between 0 and 1 that decrease as the level goes up.